The generated factories for GoogleApiService, QuickLinksCarouselViewModel, BookingDeeplinkHelper, RsvpDeeplinkHandler and others still depend on the in-house app.di provider types: ScopedProvider, Provider2 and DelegateProvider. The project is standardising on Dagger's own internal provider types. These factories should implement and accept Dagger's factory, provider and delegate types instead, so they plug into the rest of the Dagger-built graph without a second, parallel set of provider abstractions. The argument order and the behaviour of get() must not change.

GoogleApiService_Factory currently implements ScopedProvider. It holds five dependencies as raw Provider2 fields, and the autocomplete dependency stays typed as the concrete GoogleApiAutocompleteInteractor_Factory. Its constructor takes two DelegateProvider arguments, the search-state repository and then the PhiAbWrapper. Both are cast only inside get(), so they are not type-checked at construction. The need is purely a move to Dagger's types: its implemented interface becomes Factory, each Provider2 field becomes Provider, and the two DelegateProvider parameters become DelegateFactory.

I am swapping the types in place and not adding an adapter that wraps Dagger providers into Provider2. An adapter would keep both abstractions alive, and it would add an extra object layer in every factory. The sibling factories (QuickLinksCarouselViewModel_Factory, BookingDeeplinkHelper_Factory, RsvpDeeplinkHandler_Factory) are being converted the same way. Doing this one differently would leave the graph mixing two provider families. I keep the raw, unparameterised form here, as the current field declarations have it. Adding generics would change more than the migration needs, and the casts in get() still do the checking. The doc comments that name DelegateProvider need updating to DelegateFactory so they stay accurate. Any @Override comments that cite app.di.Provider2 should probably be updated to name Dagger's Provider too.

Constructor parameter order has to stay exactly as it is: session, autocomplete factory, repository delegate, location helper factory, logger factory, PhiAbWrapper delegate. Callers pass the two delegates positionally, and with raw types a swap would still compile. Every caller that builds these factories, probably the component implementation, must now hand in Dagger's DelegateFactory instances, and I still need to check that. A test should build the factory with DelegateFactory instances bound to the repository and the wrapper. It should then confirm that get() returns a service wired to the right ones, and that nothing in the build still imports app.di.